The my-games list helpers no longer build against the rest of the module. The list adapters they look up have been renamed to MyGameApkMainAdapter and MyGameApkExtraAdapter. The Java data-binding classes, such as the favourites list binding, call these helpers through the class ViewStateHelpersKt, which must exist under exactly that name. The helpers need to compile again and be reachable from Java under that name, with unchanged refresh behaviour, so that list rows and the empty, login and placeholder states keep binding correctly.

This Kotlin file holds top-level binding helpers, and Java sees them through a facade class. The binding implementations call them as ViewStateHelpersKt.showEmptyOrSuccess, ViewStateHelpersKt.setPlaceholderActive and ViewStateHelpersKt.showLoginOrEmptyState. The facade name normally comes from the file name with Kt appended, so the Java callers break whenever that derived name and that class name differ. I could rewrite every caller to match whatever the file is called, but the binding code is written against ViewStateHelpersKt. Adding @file:JvmName("ViewStateHelpersKt") fixes the facade name in one place and keeps it stable if the file is moved or renamed. I still need to check that setPlaceholderActive, which the favourites binding now calls in place of setAdapterIActive, exists here with a matching signature. I also need to check that no other file in the package claims the same JVM name.

The second problem is the renamed adapters. refreshApkAdapter and refreshApkSecondaryAdapter find their adapter with first { it is ... } and a safe as? cast. They need to match on MyGameApkMainAdapter and MyGameApkExtraAdapter, and the imports need to follow. I am keeping the public function names as they are, because the bindings probably refer to them. The logic otherwise stays the same. The layout manager state is still saved before submitList and restored after it. If no matching adapter is present, first throws, and the existing catch still swallows that, so a missing adapter remains a silent no-op. A test should inflate a row layout, bind a MyGameItem through MyGameItemBindingImpl, idle the main looper, and then check that the game name text and the checkbox's checked state are shown. That confirms the bindings still reach these helpers.